On the "more teachers" list, tapping the sort buttons changes nothing in the loaded results. The list should come back from the server sorted by the chosen field and direction, so that users see the order they asked for.

Right now the sort buttons in MoreTeacherListActivity update the `orderby` and `desc` fields. The class comment even admits that `loadingData` never sends them: it calls `courseLogic.getTeacherLists` with only page, psize and an empty keyword. The request body, GetTeacherListBodyParams, has `orderby` and `desc` fields. `CourseLogic.getTeacherLists` just never fills them. So the fix belongs in the logic method's signature: it should take `orderby` and `desc` and set them on the body before sending. That is better than exposing the body to callers.

Changing the signature forces every caller to be updated. SearchTeacherActivity also calls it, and it has no sort controls, so I'll pass 0 and 0 there. I still need to check whether the server treats 0 as "no ordering" for `orderby`. Other callers of the method need a look too. The class comment has to be rewritten, since the behaviour it describes no longer holds. A test should confirm that the body carries the current `orderby` and `desc` values, including after a sort toggle and on paging.